Every test class that needs the fake sketch backend starts it in setUp and stops it in tearDown by hand. That boilerplate is repeated across many tests and is easy to get wrong. The server's lifecycle should be handled once and declared per class, so tests stop managing it themselves.

Today ClassifyListFragmentTest keeps a SketchServer field. setUp calls SketchServer.start(), which is why it declares IOException, and tearDown calls server.stop() before resetting CreationStore. The same pattern is copied into GraphicDataLoaderTest, TemplateViewBinderTest, PublishActivityTest, AppUsageTrackerTest, WXPayEntryActivityTest, CashierActivityTest and probably others. I want a JUnit rule, SketchServerRule, that starts the server before each test and stops it afterwards. Each class then declares it as a public final @Rule field named backend. A rule is better than a shared base class because these tests already have unrelated setUp and tearDown bodies and run under RobolectricTestRunner. A rule also still stops the server when setUp or the test throws.

In this class setUp no longer throws IOException and tearDown only resets CreationStore. The rule has to expose the running server, because other tests call backend.server.url(), markPaid() or stop() in the middle of a test. Stopping it twice, once in the test and once by the rule, must be harmless. Ordering matters too. The rule's before step runs ahead of @Before, so in TemplateViewBinderTest the server is already up when Secret.getServer is requested. Its after step runs after @After, so PublishActivityTest's DeployConfig and CreationStore resets now happen while the server is still up. That is probably fine, but worth a look. The existing test bodies should keep passing unchanged.